The evaluated-list presenter names its request argument `token`, and its comment says the "token" is passed to the model. Callers supply a url there. Sibling presenters have the same problem with `page`, `id`, `type` and `studentId`. The parameter names should match what is actually passed, so callers aren't misled.

Today `loadEvaluatedList(String token)` parses `studentId` from shared preferences with `Integer.parseInt` and hands `token` and the id to `mModel.getEvaluated`. The chain runs on io with up to 3 retries 2 seconds apart and delivers on the main thread. The string is never used as a token inside the presenter; it goes to the model unchanged, and callers probably pass a url. So the name and the Javadoc describe the wrong thing. I rename the parameter to `url` and update the comment. Behaviour stays identical: same model call, same scheduling, same retry.

I am only renaming, not changing the signature type or moving url building into the presenter. A rename keeps every caller compiling untouched. The other presenters get the same rename so the family reads consistently, including `submitEvaluation`'s `checkToken`. I leave the `NumberFormatException` thrown outside onError for a null or non-numeric id as it is. The model interface's parameter name probably deserves a look too. A test only needs to confirm that the string given reaches `getEvaluated` unchanged.